The button variant content slot and its sibling lambdas are typed against a homegrown set of function interfaces (Call0, Call3 and similar) rather than Kotlin's standard function types. So they can't be passed directly to code that expects Kotlin's Function0/Function3. Callers, such as the screen code building the night-screen button, have to use the odd types. The lambda classes and their fields should use the standard Kotlin function interfaces throughout.

ButtonVariantContent currently extends LambdaBase and implements Call3. It stores onClick as a Call0 and takes a Call0 in its constructor. Callers such as ScreenContents build the click handler as a Call0 lambda and pass it in. The same split shows up in NoOpLambda, UnitLambda, DefaultLambda, ScaffoldLambda and CardContent, which use Call*/Callback* instead of kotlin.jvm.functions. That forces awkward casts and mismatched types wherever these objects meet Compose-style APIs that take Kotlin functions. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and the onClick field and constructor parameter to Function0. The invoke arity and the super(3) call stay as they are.

Rather than adding adapters between the two families, I'm replacing the types outright. This has to happen across every file that touches these lambdas at once, otherwise ScreenContents' askForNightScreen would no longer fit the constructor. Other users of functions.Call* probably still need a look. A test should check that ButtonVariantContent is a Function3 and accepts a Function0 onClick.